In the day task list, an unfinished type "2" task's "go" / "free download" button sometimes shows the wrong background and text colour. This happens especially after scrolling, when it can look like a finished task. The button should always look like an unfinished button, so users can tell at a glance which tasks still need doing.

In `DayAdapter`'s bind method, the branch for `!vo.isFinished() && "2".equals(vo.getType())` only sets the text of `R.id.txv_btn_go`. It shows `R.string.go` when `AppUtils.isPackageInstalled(context, vo.getDownUrl())` is true and the download label otherwise. The existing comment confirms that only the text is set. Because `BaseQuickAdapter` recycles `QuickViewHolder`s, a holder last bound to another state probably keeps that state's drawable and colour. Other branches likely set their own styling, and that styling leaks into this one.

The simplest fix is to set the style explicitly at the top of this branch, before the installed check. I'll use `R.drawable.go` as the background and `R.color.language_selected`, fetched with `ContextCompat.getColor`, as the text colour. Both the installed and not-installed cases then get the same look. I'll update the comment to match. The other branches still need a look to confirm they set their own styles too. A test should bind a holder as a finished item, rebind it as an unfinished type "2" item, and check the button's background and text colour.